The static fields on Soul that hold the game's screens have names that don't match what they hold. Soul.sound is the help/settings GameMenuScreen. Soul.input is the MainMenuScreen. Soul.gameData is the BattleScreen. Soul.imageLoader is the BattleMenu. Soul.text is the StoryScene. Soul.saveStore is the SplashScreen. Soul.menu and Soul.settings hold the ResourceReader and the PlayerData.

Anyone reading BattleMenu, MainMenuScreen or the test driver has to keep a mental translation table for every one of them. Rename the fields so each says what it holds, and update every use and every comment that mentions them. Behaviour must not change.

Today BattleMenu reaches three other screens through Soul's static fields, and none of those names tells the truth. In render, when mode is 0 and state is 7, it sets Soul.sound.needsRedraw; in every other mode-0 case it paints Soul.gameData and its overlay. States 7 and 8 pass keys to Soul.sound.handleKey with false or true. Leaving the pause menu resumes Soul.input and makes it the screen. Restarting after a battle sets Soul.gameData as the screen. So "sound" is really the help and settings screen, "input" is the main menu, and "gameData" is the battle screen. The class comment on state even says states 7 and 8 are "sound screens owned by Soul.sound", which misleads anyone reading it.

The cause is only naming. The field types in Soul are already right: GameMenuScreen, MainMenuScreen, BattleScreen, BattleMenu, StoryScene, SplashScreen, ResourceReader, PlayerData. So the fix is to rename each field after its type. That gives gameMenu, mainMenu, battleScreen, battleMenu, storyScene, splashScreen, resourceReader and playerData.

I considered adding getters or aliases that keep the old names alive. That would leave two names for one object and keep the confusion going. Plain renames across every caller are cleaner, and in this code the compiler catches any use I miss.

In this file, every Soul.sound becomes Soul.gameMenu, every Soul.gameData becomes Soul.battleScreen, and every Soul.input becomes Soul.mainMenu. The comments move with them. The state comment should say 7 and 8 are the help and settings screens owned by Soul.gameMenu. The clearBackground note should talk about leaving help or settings. The open(0)/open(1) note should say that Help and Settings share the game menu screen. The release comment should say that backing out frees the game menu.

Control flow, state numbers and key handling stay exactly as they are. That includes the case where game.mode is 1 and any other key returns to the main menu, and the ordering around MainCanvas.musicPending. Only the identifiers and their comments change.

Outside this file, Soul's declarations and assignments get the new names, with the construction order and the System.gc() calls unchanged. MainMenuScreen, SplashScreen.reset, GameDriver and HelpTest also use the old names and get the same renames. The MainMenuScreen class comment about menuState 2 and 3 needs the same fix. The driver's wait on Soul.imageLoader with state 4 after a defeat becomes Soul.battleMenu, and its title check on saveStore.phase becomes splashScreen.phase. There are probably other callers too, such as StoryScene, BattleScreen, MainCanvas and anything using the old menu or settings fields. I still need to search the project for each old name, including reflective lookups by string, since HelpTest reads the cursor field with field(...).

One edge case matters. Because these are public static fields, any leftover reference fails to compile rather than acting wrongly at runtime. The exceptions are string-based reflection and comments, so I'll check those by hand.

For tests, the current suite already covers this ground once it uses the new names. HelpTest opens help from the main menu and checks that Soul.mainMenu.menuState is 2 and that needsRedraw on Soul.gameMenu clears. It turns six pages and backs out to menuState 0 with the cursor on 2. The defeat helper checks that Soul.battleMenu becomes the screen with state 4. The story helper walks Soul.storyScene until Soul.battleScreen is current. If those pass unchanged except for the names, the rename is pinned down. A pause-menu test that enters help, backs out, and checks that state returns to 6 with the overlay repainted would guard the BattleMenu paths in particular.